The project's view lookups still reference view IDs through a nested class named `R.ViewIds`. The standard generated resource class puts view IDs in `R.id`. Because of this, screens such as MoreActivity, BillsActivity, FindpasswordActivity and the adapters and fragments that look up views don't line up with the resource class the build generates. Every view ID reference should go through the standard `R.id` namespace, in both `findViewById` calls and the `onClick` switch cases. The screens need to build and behave exactly as they do now, with no change in behaviour.

In MoreActivity, every view ID is currently read from `R.ViewIds`. That covers the share layout found in the dialog setup, the click listeners on edit, rename, cancel and `m_delete_ll`, and the `case` labels in `onClick` that route to the edit flow, the rename dialog, the handler message, the login-gated share flow and the delete broadcast. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an odd name. Where it comes from is unclear. These references need to point at the generated class.

The fix is a straight rename at each use site. The resource names stay the same: `share`, `edit`, `rename`, `cancel` and `m_delete_ll`. Another option the code suggests is to keep `R.ViewIds` as an alias holding copies of the IDs. I'm not doing that, because it would be a second source of truth that drifts whenever a layout changes. Also, `switch` case labels need compile-time constants. Whether the aliased values would qualify depends on how `R` is generated, which I'd rather not rely on. Using `R.id` directly is the conventional path.

I have to hit both the `findViewById` calls and the `case` labels. Missing a label would make that file fail to compile rather than silently misroute clicks. I'm not touching any behaviour: the `isShowShare` visibility check, the `ttsData.type == 3` branch and the `RefreshPayload("delete_file")` post all stay as they are. The same rename applies across the project, including BillsActivity (among them a dialog builder's `setOnClickListener` and `findViewById`), RealRecordFragment, SamplesTitleAdapter, InvitedActivity, FindpasswordActivity, InviteAdapter and other files. Once that's done, a search for `R.ViewIds` should come back empty. If it doesn't, something was missed.

For verification, a clean build is the main check. In MoreActivity, I'd also confirm that tapping edit, rename, cancel, share and delete each still reaches its branch. Share should only appear when `ConfigManager` allows it. Cancel should still send message 1 to the handler.